Several test classes each define their own private text(Activity, int) helper that reads a TextView's string, and import app from scattered step classes. The copies drift and clutter each test. These tests should read views and get the app through one common test-support place, without changing what any test checks.

MyRepairTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). OnlineRepairTest, BookRepairTest and BatteryDetailsTest each carry the same body, sometimes with the parameter named a instead of activity. MyRepairTest also statically imports app from RepairSteps. The testsupport Screens class is already shared by these suites, so I move both app and text there rather than into RepairSteps. RepairSteps is specific to the online-repair package, and BatteryDetailsTest sits outside it and would have no reason to depend on it.

In this file I switch the imports to Screens.app and Screens.text and delete the local helper. waitForRows stays imported from RepairSteps. The Screens version has to behave exactly as the old copies did, failing the same way on a missing id. Every other local copy goes at the same time, or it shadows the static import. Any imports that no longer have a use get cleaned up. The existing assertions are the check: they should pass unchanged.